The helper class that supplies site labels and country lists has grown a mix of naming styles: some lists are camelCase fields, others are upper-case constants, and several names describe one caller's use instead of what they hold. This makes the place list, stats screen and map code hard to read. Every caller should use clear, consistent names, and what users see must not change.

In the place list adapter, a group header's text comes from SiteLabels.formatName applied to the group name. The park row checks NO_ALT_CODE_COUNTRIES to decide whether to add the alt code on a second line. The region-code path checks REGION_FLAG_COUNTRIES to decide whether a park's two-letter region code becomes fullCode. These names describe how this adapter uses each list, not what the list holds, and elsewhere in the project the same class still exposes camelCase fields like airportTypes, unescoCodes and countryCodes next to label helpers such as airportTypeLabel and parkSiteLabel. I am renaming everything in SiteLabels at once into upper-case constants plus get…Label methods, not adding aliases beside the old names, so that no stale spelling lives on. Here that means getDesignationLabel, ENGLISH_COUNTRY_CODES and FRENCH_COUNTRY_CODES.

This only works if each new member holds exactly what the old one held. Otherwise the alt-code line or the region flag quietly changes for some countries, so I need to check the definitions inside SiteLabels. The stats and map fragments need the same renames, including the doc comments that name the old fields. A test should pin down three things: the header text for a known group name, whether a park from a listed country and one from an unlisted country gets the alt-code second line, and whether a park with a two-letter region code in a listed country uses that code as fullCode.